The openings book asset is sometimes loaded only partly. Today the buffer is sized from what the stream reports as available and then filled with one read. If either comes up short, the book data is truncated. The whole asset must be loaded every time.

Right now the OpeningsBookReader constructor opens FILE_NAME through the AssetManager, sizes buffer from is.available(), and does a single is.read(buffer) whose return value it ignores. Neither call promises the full length. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. This is especially likely with compressed assets, where the buffer can end up too small or only partly filled with trailing zeros, so lookups later silently miss data.

I'll read in a loop into a ByteArrayOutputStream using a fixed chunk until read signals the end, then take toByteArray() as the buffer. That avoids relying on any size hint at all, rather than trying to keep the available() sizing and looping to fill it. The loop stops when read returns anything not greater than zero, which covers the -1 end marker. An empty asset gives an empty buffer. The existing catch is unchanged. A test should check that the loaded buffer length equals the asset's real size.